The task code that reads configuration still casts every value fetched from the task's ConfigurationMap to String, even though the map's getter already returns a String. This affects the Ansible task and the related playbook and chained-build tasks. The redundant casts add noise, draw compiler and IDE warnings, and make the configuration-reading blocks harder to scan. I want these reads cleaned up with no change in behaviour. Every setting should still be picked up exactly as it is now.

Right now, in AnsibleTask's execute block, every setting is read as an explicit String cast on a get(...) from the task's ConfigurationMap. That covers environmentVariables, playbook, inventory, hosts, tags, other, source, sshkey and sshkeyfilename. The environmentVariables value goes straight into environmentVariableAccessor.splitEnvironmentAssignments. Because get(...) is already typed to return String, the assignments compile without the casts, and the casts do nothing. Dropping them changes nothing at runtime. A missing key still comes back as null, so the existing fallback stays valid: a null or blank sshkeyfilename still becomes "sshkey.pem". I prefer removing the casts to suppressing the warnings, because the casts carry no information.

The same pattern sits in AnsiblePlaybookTask, which has its own reads for playbookarea, multipleinventories, inventoryarea and vaultpass. I'll clean that one in the same pass so the two task classes stay consistent. ChainedBuildTask has a similar cast, to VariableDefinitionContext on getEffectiveVariables().get(name). Once that cast goes, its import becomes unused and should be removed too. Nothing here adds logic, so a test only needs to pin down that the values are still passed through unchanged. The most useful one would read a configuration map with a blank sshkeyfilename and check that the default still applies.